On a nutritionist's profile, the list of that nutritionist's cases shows up, but tapping a case does nothing. A student who sees a result they care about, such as a weight-loss case, cannot open it to read the full content and images. Tapping a case row should open the case detail screen for that case, and it should show the same case that was tapped. The profile test should also cover this, so that the link from the case list to the detail screen stays working.

StudyNutritionistCaseFragment builds a MultiTypeAdapter over caseList, attaches it to rvTasCase with a vertical layout, and switches between the data and empty views. It sets no selection handler on the adapter, so rows render but taps go nowhere. StudyNutritionistCaseDetailActivity already exists, so what is missing is the link between the list and that screen.

The adapter has a listener slot that takes a StudyNutritionistCaseAdapter.OnSelectListener. The slot is called dateFormat, and I am not sure why it has that name. I will give it a lambda that receives the row index and starts the detail activity with an "id" extra set from caseList.get(i).getId(). I look the case up in caseList when the tap happens rather than capturing it when the row is bound, so a list that reloads still opens the right case. I pass only the id, not the bean, because the detail screen probably fetches the case itself. Its caseBean fills in asynchronously, which fits that. The fragment needs imports for Intent, the detail activity and the adapter class.

In myNutritionistAndProfile, the test first posts a case as the nutritionist and keeps the returned id. After the existing profile checks, it takes the case fragment from the profile's fragment manager and waits until caseList has one entry. It then clicks row 0 and captures the started intent. Finally it builds the detail activity from that intent, waits for caseBean, and asserts that the loaded case's id equals the posted id. That checks both that the click starts the right screen and that the id passes through correctly.